The parameter names in Drawable's line-drawing helper and its abstract text-drawing method do not match how the values are used. In drawLines, a value called curY is really the right edge used for centering and right alignment, and moveWidth is really the vertical step between lines. In drawText, the names suggest a width, a y origin and an anchor, when the values are a numeric argument, an x, a y and the flags. Anyone writing a subclass or calling these methods is misled. The names should describe what each argument actually means, with no change in behavior.

Right now drawLines takes curX, curY, moveWidth and moveHeight. For center alignment (align & 3 equal to 3), it computes centeredX as curX plus half of (curY minus curX). For right alignment, it draws from curY with flags 24. After each line, left is reset to curX and top grows by moveWidth. So curY is only ever used as a right edge, and moveWidth is only ever added to top, which is a vertical step. The comments already have to say "curY used as the right edge", which shows the names are wrong. I will rename curY to right and moveWidth to lineHeight, and rewrite the comments so they stop explaining around the bad names. I leave moveHeight as it is, because its use is unclear from what I have.

The abstract drawText has the same problem. drawLines calls it as drawText(curLine, numLines, xDraw, yDraw, flags, gc). In the declaration those positions are named maxWidth, yOrigin, anchor and halign. By position, that puts the x value under a name saying y origin, the y value under "anchor", and the flags under "halign". I will rename them to maxWidth, x, y, anchor. The types and order stay the same, so this is a rename only. Subclass overrides compile without changes, and callers are unaffected, since Java parameter names are not part of the method signature.

This is a pure rename, so behavior must not change. Centered output should still land at the midpoint; for example, curX 10 and right 50 still give 30. Lines should still step down by the same amount each time. A quick test drawing three lines with top 0 and a step of 14 should record y positions 0, 14 and 28, with the same x and flags as before. Subclass implementations probably use the old parameter names too and are worth renaming to match.